The album list adapter shows photo albums, since its rows open photo albums in PhotoDisplayActivity, but its backing list and the parameter of its bulk-load method are named as if they held video albums. Anyone reading or changing the adapter is misled into thinking it handles videos or some video-only subset. I want the naming inside this adapter to say plainly that it holds album entries of whatever kind the caller supplies. This is a pure readability fix: behaviour, the public method signatures apart from parameter names, and what the list shows must not change.

The adapter keeps a private list of MediaGalleryController.AlbumEntry objects named videoAlbumsSorted. addAll fills it from a parameter called videoList, clearing first and then copying every element, and it updates itemCount before calling notifyDataSetChanged. getItemCount returns the list size. The bind method reads the cover photo's thumbPath, asks for a fresh photo count through photoCountByAlbum and stores it on the entry with setI, sets the bucket name text and tags the row with its position. onClick reads that tag back to find the entry and calls selectAlbumData on PhotoDisplayActivity. Nothing in this flow touches videos. The counting helper is called photoCountByAlbum and the click target is a photo display screen, so the "video" prefix is wrong and has probably been there since the class was first written.

The fix is a rename. I'll call the field albumsSorted and the addAll parameter albumList. The name keeps "Sorted" because callers probably hand over a list that is already ordered and the adapter keeps that order. I'm not adding any sorting here, and I'm not checking whether the callers really sort, so the name just says the order is kept. I considered "photoAlbums", but the type is the generic AlbumEntry and the adapter doesn't look at media type, so leaving the kind out is more accurate and won't need another rename if the adapter is ever reused.

The field is private, so every reference sits in this class: the declaration, addAll, getItemCount, the thumbPath read, the setI and getI calls, the bucket name reads and the long selectAlbumData call in onClick. I'll rename all of them together so nothing is left pointing at the old name. Renaming the parameter doesn't affect callers, because Java binds arguments by position. No other file should need to change, but a quick search for videoAlbumsSorted across the project is cheap and confirms no reflection or string lookup uses it.

I'll leave the rest alone on purpose. onClick parses the tag with Integer.parseInt(String.valueOf(...)) four times in one call. Caching that index in a local would read better, but it is a separate cleanup and a behaviour-neutral rename is easier to review by itself. The same goes for itemCount being kept next to the list size, for the typeface being loaded from assets on every bind, and for the odd name "assest". Edge cases are unchanged: an empty list still gives zero items, and the existing comment still holds that later changes to the caller's list are not seen until addAll is called again.

The comments in the class don't mention the old name. The addAll doc comment describes replacing contents and copying element by element, which stays true, so it needs no change.

For tests there is nothing new to cover, but a small adapter test would pin down the behaviour that must survive. After addAll with a list of N entries, getItemCount returns N. A second addAll replaces the contents instead of appending. Changing the source list afterwards doesn't change the count. If a Robolectric setup is available, clicking the linear view at a given position should pass that entry's bucket name and cover thumb path to selectAlbumData. A successful compile plus those checks is enough to show the rename changed nothing else.